The fingerprint callback methods are named onSucceed, onFailed, onError and onStartListening. These names are loose and do not match the vocabulary of Android's own fingerprint authentication callbacks, so anyone implementing or reading them has to translate between the two. Rename them to follow the platform's authentication naming. The unlock screen should keep behaving as it does now: dismiss on success, toast on failure, handle lockout, and show the dialog when listening starts.

In UnlockActivity, the FingerprintHelper.FingerprintCallback object overrides four methods. onSucceed dismisses dialogFragment if present and finishes. onFailed shows a toast unless dialogFragment reports isErrorShown(). onError only reacts to FINGERPRINT_ERROR_LOCKOUT. onStartListening shows the fingerprint dialog when its flag is true. I am renaming these to onAuthenticationSucceeded, onAuthenticationFailed, onAuthenticationError and onListeningStarted so they line up with the platform's authentication terms. The renames have to happen in the FingerprintHelper interface and at every place the helper calls them, and I still need to check for other implementers. The bodies stay the same except in the failure branch, and so do the parameters errMsgId, errMaxTimesId and flag.

The failure branch also changes what it asks the dialog. Instead of isErrorShown(), it asks isDialogShowing(). CommonFragment has to provide that method, which is probably part of the same rename. That is not purely cosmetic: "dialog is showing" is broader than "dialog is showing an error". The comment above still talks about the dialog's own error, so I need to confirm the new query means what the comment says, or fix the comment. The force-unwrap on dialogFragment stays as it is. A test should drive each renamed callback: a failure with the dialog up and with it down, to check when the toast appears, and a lockout error compared with some other error code.